The contacts list's "load next page" hook no longer matches the pull-to-refresh list widget. The widget now expects a load-more listener with a load-more callback instead of the old next-page interface. The contacts screen needs to compile against it and keep fetching further members when the user scrolls to the end.

LoadNextPageListener in the contacts UI implements PullToRefreshAndLoadListView.OnLoadNextPageListener and overrides onLoadNextPage, which just calls owner.loadMembers() on the ContactListFragment. The page to fetch is derived from how many members are already merged, so the listener itself carries no paging state. The widget's callback interface is being renamed to OnLoadMoreListener with onLoadMore, so this class stops compiling against it. The fix is to switch the implemented interface and rename the overridden method, keeping the body as it is. I don't need an adapter class or a second shim, because the behaviour is a single delegation.

Other code that registers this listener on the list view, and any other implementers of the old interface, probably change with it and still need a check. A test should confirm that triggering load-more on the widget calls loadMembers on the fragment exactly once per trigger.